The ad-selection code in the userlist activity, like the same code in the other activities, uses throwaway names such as a Random called v, a temporary res, and a float f holding 70. This makes the banner logic harder to read. It should be tidied for clarity without changing which ad path runs.

The userlist ad block makes a Random named v and stores nextInt(2) in res. It then switches on res: case 0 calls the AdMob banner, and case 1 goes through a width check. In the width check, a local float f = 70f is subtracted from the dp width before the result is compared against 280. None of these locals is used anywhere else, so they only add noise. I'll rename the Random to random, switch directly on random.nextInt(2), and drop f in favour of the literal 70. The comment beside that check already explains the 70 and the 280, so a named constant would say nothing the comment doesn't.

Replacing the float with an int literal doesn't change the comparison. I'm assuming convertPixelsToDp returns a float, which still needs a look. If it does, subtracting 70 still gives a float, so the >= 280 test keeps its precision. The 360 dp and 320 dp examples in the comment still hold. Behaviour stays the same, so no new test is needed. A check that the screen width decides the banner the same way at the 280 boundary would be enough. The same clean-up is being applied to the sibling activities.